The deep-link routing test in MainActivityTest checks only a few meglink forms: favorites, a single message, and the favorites collection. Three other link kinds have no coverage. These are the message inbox collection, the attendees collection, and a single session item. Each should open its expected screen. Without tests for them, a routing regression in these paths could ship unnoticed.

The test builds a table of pairs. Each pair holds a meglink string and the class name of the fragment that should end up on screen. For every pair it calls FragmentLauncher.handleMeglink on the activity and then checks the resulting fragment. Today the table covers favorites and single-message links. It does not cover a message collection, an attendees collection, or a detail view for an entity such as a session. These are distinct branches in the launcher, so they deserve their own cases. The table is easy to extend, so the simplest approach is to append rows rather than write separate test methods.

I expect meglink://message/collection to land on InboxFragment. The meglink://SESSION/s1 link should probably open DetailViewWithSectionsFragment. The attendees collection is the odd one. In this test setup it probably lands on AccessCodeAuthenticationFragment because attendee access is gated behind a login. I should confirm that this is the intended routing and not an accident of the test fixture. The three fragment classes need imports. No production code needs to change. What the test should pin down is the exact fragment class that each new link resolves to.